When WeChat sharing starts and no WeChat app id is configured, the share just logs an error and stops. The caller's share listener never hears back, so the UI may wait forever. A missing app id should be reported to the listener as a failed share.

Right now, in WXShareStrategy, the WeChat API is created lazily on the first share. MGInfo.getWeixinId() supplies the app id. If TextUtils.isEmpty says the id is empty, the code logs "no wechat appkey" and returns. The request has already been built by then, but nobody is told. Every other outcome probably reaches the listener, so this early exit is the one silent path, and callers waiting on a result hang.

The fix is to call notifyListener(false, 1, "") just before that return, and to reword the comment so it matches. I'm reusing the existing notify helper and not adding a new callback, because listeners already understand failure through it. The code 1 and empty message should match the failure code used elsewhere in the class, which I still need to confirm. Also, mWxApi stays null here, so every later attempt hits this same branch and should fail the same way. A test should set an empty app id and check that the listener receives exactly one failure, with no WXAPI created.